The result page drawing code casts every character literal to char before passing it to indexOf, as in (char)';', (char)',', (char)'(' and (char)')'. The literals are already chars, so the casts add nothing. They clutter dense parsing code and make readers wonder whether some conversion is intended. Please clean these lookups up so the field and bracket parsing reads plainly. The cleanup must not change behaviour: the same separators and brackets are found at the same positions, and every page renders exactly as it does today.

The painter parses each entry of erg2 as a semicolon-separated record. It finds the positions sp1 through sp7 by chaining indexOf calls, each starting just past the previous separator. It then cuts the name fields apart. For individuals, the upper line is the text up to the next comma after the field start, and the lower line is the span from '(' to the matching ')'. For teams, the upper line ends at '('. If any of those lookups fails and substring throws, the catch block prints the raw field between the two separators on one line.

Every one of those lookups is written as indexOf((char)';'), indexOf((char)',', spN+1), indexOf((char)'(', spN) and so on. A quoted character literal already has type char in Java, so the cast is a no-op. Both forms resolve to the same String.indexOf(int) or indexOf(int, int) overload, and the char is widened to int either way. The casts are purely noise, and there are a lot of them across the individual and team branches.

I am dropping the cast and passing the bare literal everywhere, without restructuring anything. The repetition across the four name columns and the two branches suggests pulling the parsing into a helper or splitting the record with String.split. That would change how missing or empty fields behave. The current flow relies on indexOf returning -1 and substring throwing into the catch to reach the fallback path. A mechanical cast removal keeps that control flow identical, and the result stays easy to check by eye. Refactoring can come later as its own step, with its own scrutiny.

For edge cases, nothing shifts. A record with fewer semicolons still yields -1 from the same calls. A name field without a comma or brackets still throws in the same substring and lands in the same catch. The existing comment notes that indexOf('(') and indexOf(')') search from the field start rather than being bounded by the next separator, so a later field's brackets can be picked up. That behaviour is exactly as it was before the cleanup and is not addressed here. I leave the comment in place so it stays visible, and it should be handled in a separate change. The start offsets also stay as they are: sp1+1 for commas and names, sp1 for the bracket search.

Nothing else needs to change alongside this. The casts are local to these expressions, and no signatures or callers are involved. I should still check whether the same (char)'x' pattern appears elsewhere in the project's parsing code. It probably does in similar painters, and cleaning those up for consistency would be a reasonable follow-up, but this class stands on its own.

A test for this should pin down parsing output rather than the edit itself. It should feed a few representative records through the painter with a recording Graphics and assert the strings and coordinates drawn. Useful cases are an individual entry of the form "Name, Vorname (Verein)" and a team entry of the form "Team (Mitglieder)". It should also cover a field with neither comma nor brackets, which must take the single-line fallback at y offset 100. Running the same assertions before and after confirms the drawn text and positions are unchanged for all three paths.